Our screens override mouseClicked with the second boolean parameter named isOver. That name suggests "cursor over element", but the value is probably whether the click is a double click. Rename it consistently across all screen overrides so readers and future code use it correctly.

In JavaCodeScreen, mouseClicked(MouseButtonEvent event, boolean isOver) never reads the boolean itself. It does its own hit testing on event.x() and event.y() for the footer buttons and the drag handling, then passes the flag to super.mouseClicked. The name isOver invites someone to later gate behaviour on "is the pointer over this" when the flag most likely carries double-click state. I'll rename it to doubleClick, which I believe matches the superclass signature, though that still needs confirming. Behaviour is unchanged because the value is only forwarded.

The same misleading name appears in InputScreen, ImportScreen, CustomScreen, ScriptManagerScreen and ScriptingScreen. I'll update all of them together so the convention stays uniform. ScriptingScreen forwards the flag at two points, the gridMode early return and the final fallthrough, and both need the new name. Since this is purely a rename, a compile check is enough, and no new test is needed.